Several Robolectric test classes each carry their own private copy of a "log the demo user in through the login screen" helper. The copies have drifted apart: some wait for the next started screen, some wait for the logged-in flag, some assert on timeout and one silently gives up. The home list test's copy hard-codes the demo credentials. Login in these tests should work the same way everywhere and fail clearly when it does not complete. The home list test should keep handing back the Home intent that login starts, but take the user and password from the caller.

Right now the home list test defines a public static logIn() with no arguments. It builds LoginActivity, types "demo@tod.example" and "demo123" into et_user_name and et_password, clicks b_login, then uses waitFor to assert that shadowOf(login).getNextStartedActivity() becomes non-null, and returns that intent. The favourites test passes that intent to HomeActivity. Other test classes each do the same job in their own way. ProductDetailActionsTest loops up to 400 times with 50 ms sleeps on the next started activity and never asserts. AccountTest polls AppUtils.isLoggedIn and asserts on it. LiveSportsTest waits on isLoggedIn and then drains every started activity.

The underlying problem is copy-paste, not one bad wait. The backend rule already supplies waitFor, so a single logIn(user, password) there is the natural home, next to the rule every one of these tests uses. I prefer that over making one test class's copy public and importing it from the others. That would tie unrelated tests to each other, as it would with menuItem between the sports and live TV tests. Because the home list test needs the started Home intent, the shared helper has to return an Intent. Callers that only want the side effect can ignore the return value.

The risky part is the wait condition. Callers currently rely on different signals: the started activity or the logged-in flag. The shared version has to wait until both hold, or at least until the one each caller depends on holds. It should fail through an assertion rather than time out quietly as the ProductDetailActionsTest loop does. I still need to check how the draining in LiveSportsTest interacts with a helper that consumes the first started intent. Once the copy is gone from this test, the EditText, assertNotNull, After/Before, BooleanSupplier, DataCacheManager and TextHelper imports here are unused and should go. Other leftover imports are worth a second look.

The test to rely on is favouritesTabShowsAndRemovesTheUsersFavourites. Once it passes the demo credentials explicitly, it should still receive a usable Home intent and show the favourited title. The AccountTest, sports and product detail tests should keep passing on the shared helper, which shows the single wait covers all of them.